Pressing a tier benefit on the loyalty home screen does not work. The click job still calls an old interface: a `loyalty` navigation event and a `getMemberDetails` member on the benefit-click use case. It should call the current click handling, so non-web-view benefits open their details and web-view benefits open in the in-app web view.

Right now HandleTierBenefitClickJob imports NavigateToTierBenefitDetails from loyalty.LoyaltyHomeNavigationEvent. It reaches the use case through viewModel.handleTierBenefitClick.getMemberDetails and passes three arguments: currentBenefit, callback and urlHandler. The use case the view model now holds is probably invoked directly, with tierBenefit, fallbackAction and launchInAppWebView. The navigation event now lives under app.loyalty.LoyaltyHomeNavigation. I keep what the job does and only change how it calls into these. It still finds the benefit in homeData by voucherId, posts the details navigation effect as the fallback, and hands any URL to viewModel.addItem. I don't add an adapter method on the view model just to keep the old name alive, because that would only hide the mismatch. I pass voucherId and tierValue to NavigateToTierBenefitDetails by position. I still need to check that its constructor takes them in that order.

One edge case matters. When homeData is null or holds no matching id, tierBenefit is null. The use case then has to fall back to navigation rather than doing nothing. The test should use a Silver member whose carousel shows benefits 1 and 2. It should press benefit 2 with "SILVER" and assert that the posted effect is the tier benefit details navigation for that voucher id and tier.